The video list adapter only accepts a host activity of a type with the unclear name `e`. Any screen built on the standard support-library FragmentActivity cannot hand itself to it, including the video list fragments, which pass `getActivity()`. Tapping a video's action button also opens the wrong screen: the menu activity instead of the playlist screen. The adapter should work with any FragmentActivity host, and that button should open the playlist screen with the chosen track, so users can add a video to a playlist from the list.

Right now `VideoCursorAdapter` stores its host as `e` and takes it in the constructor as `e`. `BaseActivity` is moving to extend FragmentActivity, and the list fragments build the adapter with `getActivity()`, which returns a FragmentActivity. So the field and the constructor parameter should both be typed `FragmentActivity`. `SimpleCursorAdapter` only needs a Context, and `startActivity` is all the click handler calls on the host, so nothing narrower is needed. I am widening the type rather than casting in each caller. Casts would tie every fragment to a particular activity subclass and fail at runtime for any other host.

The click handler fills a `Track` from the cursor row, setting source to "studiovideo" along with the formatted date and the title. It then starts `MyMenuActivity` with `EXTRA_TRACK` and `EXTRA_IS_FAVORITE` set to false. The target should be `PlaylistActivity`, and the extras stay as they are. That screen probably reads those keys, but I still need to check that it takes `EXTRA_TRACK` as a Parcelable and handles a false favorite flag. I also need to find any other callers that still pass `e` or depend on `MyMenuActivity`.

Grid mode is chosen once in the constructor, when the requested orientation is non-zero, so a new host type must not change that. A test should build the adapter from a plain FragmentActivity and check that the layout choice matches the orientation. It should also tap a row's button and check that the started intent targets `PlaylistActivity`, carries the track with the right title and source, and has `EXTRA_IS_FAVORITE` set to false.